The registration screen is broken. None of its view bindings say which layout view they belong to, so the fields, checkboxes and register button are never wired to the layout. Opening the screen only fires a generic tracking dispatch, so analytics cannot tell that the registration screen was the one opened. The blank-street check relies on a string helper from the AWS SDK, a heavy dependency for one trivial check. I want every field bound to its view in the registration layout, a tracking event that names the registration screen, and the blank check done without the AWS SDK.

Right now every field in RegisterFragment carries a bare @BindView with no resource id. ButterKnife cannot work out which view each field means, so ButterKnife.bind(this, view) in onCreateView has nothing to resolve. Each field needs the id of its view in fragment_register. These fields include first and last name, email, phone, birthday, password and its repeat, the register button, street, street number, zip code, place, the selected title, the privacy checkbox and text, and the newsletter container, checkbox and label. The same empty annotations sit in ProfileFragment and SelectTitleFragment, so I fix those at the same time. Some ids are shared, such as selected_title and registration_birthday, which ProfileFragment also binds. I still need to check that each id exists in the matching layout with the right view type, because a wrong type only fails when the fragment is bound.

On tracking, onCreateView calls TrackerDispatcher.dispatch(), which says nothing about which screen was opened. LoginFragment has the same problem. I want one named call per screen, so the registration screen reports itself as the registration screen and login reports as login. Those named methods probably have to be added to TrackerDispatcher, since they don't exist yet. I also need to confirm whether dispatch() has other callers before I change or remove it.

The import of com.amazonaws.util.StringUtils serves a single isBlank call on fullStreet when the Register model is built. Pulling in an AWS utility for that ties the registration flow to an SDK it has no other reason to use here. Instead I use the app's own small Kotlin helper in the strings package. It is marked @JvmStatic so Java can call it like a static method. Its isEmpty returns true for null, for an empty string, and for one of only whitespace, which is the behaviour the comment next to the call relies on. So a street entered as spaces still becomes "" rather than being sent as-is. The method name says "empty" but it treats whitespace-only input as blank, so a reader should not take it for a plain length check.

Other edge cases are a null fullStreet and an untouched field, and both should still give "". I still need to check whether other callers use the AWS StringUtils. If none remain, the dependency may be removable, but that depends on what else in the project uses the SDK.

For tests, I want an instrumented check that RegisterFragment inflates and that every bound field is non-null after binding. A unit test on the helper should cover null, "", whitespace-only and real text. A test on the tracking side should confirm that opening registration fires the registration-specific event.